The editor's tap listeners call scene methods whose names no longer match what the buttons do. The commit-edit listener actually drives the brush-size "plus" control. Its wiring and documentation should say that a tap grows the brush one step, so the button's behaviour is clear to anyone reading the editor code.

Right now CommitEditListener's onTap calls scene.commitEdit(), and its javadoc says a tap commits. The EditorScene rework renames its buttons to describe what they do. It now has plusButton and minusButton next to saveButton, undoButton and foregroundButton, and the old handler names are going away. This listener is the plus control, so it has to call growBrush() on the scene. Otherwise it references a method that no longer fits, or no longer exists. I am keeping the class name CommitEditListener rather than renaming the file. The sibling listeners, such as LeaveListener, now calling save(), and ReloadPuzzleListener, now calling showForegroundPicker(), keep their names too. The main goal here is correct wiring.

The contract stays the same. Any tap triggers the action, and the button and coordinates are ignored. I will update the {@link} and the onTap comment so they say "grows the brush one step". CancelEditListener pairs with this one and calls shrinkBrush(). A test should check that a tap calls growBrush exactly once, whatever the coordinates.